In the "Me" screen, the cash-out amount dialog is only hidden, never closed, when the user taps cancel or confirms a valid amount. The dialog should actually close in both cases so it does not linger after the user has finished with it, for example when the screen goes away.

Right now both the cancel listener and the valid-amount branch of the confirm listener call `dialogPrice.hide()`. That only makes the window invisible. The Dialog stays attached to its window and still counts as showing from the framework's point of view. If the fragment's activity is destroyed while the dialog is hidden this way, it probably leaks the window. It may also build up state if the dialog is created again on the next tap. Switching both calls to `dismiss()` closes the dialog for real and detaches it.

I am not adding an `isShowing()` guard or keeping hide and reusing the instance. The code seems to build the view and set `cancelBtn`/`confirmBtn` each time, so reuse isn't the design. Confirm still parses `cashPrice` before dismissing, so onResume can still send that amount. The invalid-amount path only shows a toast and leaves the dialog open, and that stays as it is. I still need to check whether anything else in the fragment calls `dialogPrice.show()` on the old instance expecting it to survive. A test should check that after cancel, and after a valid confirm, the dialog is no longer showing, and that `cashPrice` is set on confirm.